Choosing a UI language only half works. The locale preference is stored and the default locale changes, but screen labels are probably still drawn from the old language's resources. Starting the app with Chinese selected should show Chinese labels from launch; the Library tab, for example, should read "书库". The preferences screen test must keep passing once the language choice really reaches resource lookups. After the pick, the rows already on screen keep their old labels, while fresh lookups through the screen's context return the new language.

Today the preferences test taps the UI language row early, picks the second entry, and checks four things: the stored `epubReaderCommonLocale` value is 1, the default locale is `Locale.SIMPLIFIED_CHINESE`, the row's detail text, and the `LangChanged` hint dialog. Right after the default-locale check it resets the default to `Locale.US`, and after the dialog checks it goes on to find the auto-sync and status-bar rows with `row(common, R.string...)`. That only holds up while `common`'s resources ignore the choice. Once the locale really reaches the configuration, `common.getString` probably returns Chinese text after the pick. The rows already on screen still carry English labels, so any later lookup by string id would miss. Resetting the default locale alone probably does not undo the resource configuration, so I won't lean on it to save the ordering.

The simplest fix is to make the language step the last thing the test does. I also take the row's `View` before tapping and keep that reference for the detail-text check, rather than searching again by a label that has now changed language. The expected detail text and the hint message are still built from `common.getString` on `R.string.zh_CN` and `R.string.LangChanged`. I need to make sure the screen builds them from the same resources so the comparison still lines up. The check that the dialog sits on the host's window, via the base context of `hint.getContext()`, stays as it is. The auto-sync and status-bar checks move ahead unchanged.

What the tests should pin down is that a stored Chinese choice reaches real resource lookups, not only `Locale.getDefault()`. In the startup test, after launching from `ACTION_MAIN`, I'll also read the Library tab indicator's `tabsText` and expect "书库". That sits next to the existing checks on the default locale and the configuration locale, before the default is set back to `Locale.US`.